The factory that supplies ObserveFeaturesToBeSeen is written against two types with unclear names, k_2 and c_2. It also declares that it implements c_2 with no type argument, so nothing states that it produces an ObserveFeaturesToBeSeen. The same pattern runs through the other module factories in the app.

These classes should be written against the standard Dagger factory, provider and precondition types, with the produced type stated. Then anyone reading or wiring the graph can see what each factory yields. A null from the module should still be rejected as it is today.

Right now FeaturesToBeSeenModule_ProvideObserveFeaturesToBeSeenFactory implements a raw c_2. It keeps a c_2<ObserveFeaturesToBeSeenUseCase> as its dependency, and both the constructor and the static create take that same type. The static provideObserveFeaturesToBeSeen asks FeaturesToBeSeenModule.INSTANCE for the interface, passes the result through k_2.g and returns it. The comment above that call names k_2.g too. The Geocoder factory carries a comment saying the same call rejects a missing value, so I read k_2.g as the non-null check on what a module provides.

The trouble is readability and typing. k_2 and c_2 say nothing about their role. Because the class implements c_2 raw, the compiler does not tie it to ObserveFeaturesToBeSeen, and a mismatch in the wiring would go unnoticed. I will switch to dagger.internal.Factory<ObserveFeaturesToBeSeen> for the class and dagger.internal.Provider<ObserveFeaturesToBeSeenUseCase> for the dependency. The null check becomes Preconditions.checkNotNullFromProvides, and I will update the comment so it names that call. I considered adding a type argument to c_2 and keeping everything else, but that leaves the unclear names in place, and Dagger's own contracts are what this code already models.

The get() body sits between the hunks. It probably calls the held provider's get() and forwards to the static method, so I need to confirm it still compiles against Provider. Callers of create() and of the constructor must now pass a Provider. Those are probably the generated component classes, and they still need a look. The sibling factories get the same treatment: ConfigurationModule, DiscountModule, GeolocationModule and the two FiltersModule factories. That keeps the whole graph on one set of types. The static method's null behaviour must not change, and the instance the module returns must still be the one handed back, with no wrapping.

A test should check that provideObserveFeaturesToBeSeen returns exactly the instance FeaturesToBeSeenModule gives for a given use case. It should also check that a null from the module still fails at this call. Another case should check that a factory built through create() with a stub Provider yields that same instance from get(). The component should also still compile and resolve ObserveFeaturesToBeSeen.